When the multipart entity fails to write into the buffer while the upload body is being built, the upload still goes out carrying whatever partial bytes were written. The server gets a truncated body. The upload should fail instead, and the caller's error listener should be told.

Today getBody writes the entity into a ByteArrayOutputStream. If entity.writeTo throws an IOException, it logs "IOException writing to ByteArrayOutputStream" and then returns bos.toByteArray() anyway. Volley then sends that partial array as a normal body, so a broken multipart payload reaches the server and nobody is told. The Javadoc even describes this as intended behaviour. The fix is to stop swallowing the exception.

getBody is declared to throw only AuthFailureError, so I can't rethrow the IOException directly. I'll keep the log and then throw a new AuthFailureError("Could not write multipart body", e), wrapping the cause. Volley probably surfaces an AuthFailureError from getBody through the request's error listener, but I still need to confirm how this Volley version routes it. I'll update the Javadoc to say the request fails and the error listener is notified. A test should use an entity whose writeTo throws and check that getBody throws AuthFailureError with the IOException as its cause, not returning bytes.